Severity levels in reportMessage calls are passed as bare numbers such as 7001 and 7003, here in AutosysInteraction and across the other deployment adapters. Readers cannot tell what level each call reports, and typos go unnoticed. The calls should name the severity they mean, with no change in behaviour.

In AutosysInteraction, the stdout-comment branch calls reportMessage(7001, getNLSCommentMessageKey(), _params). The stderr branch increments the error count and then calls reportMessage(7003, getNLSErrorMessageKey(), _params). Both then switch on the reply, where 22001 means retry and 22002 means abort. The meaning of 7001 and 7003 lives only in people's heads. Across the adapters, 7001 is used for informational messages, 7002 for warnings and 7003 for errors. The platform already provides PlatformConstants, and the other adapters are being moved to its SEVERITY_INFORMATIONAL, SEVERITY_WARNING and SEVERITY_ERROR. I do the same here and add the import from oracle.wh.runtime.common.constants. I use a qualified reference rather than implementing the interface, since one of the other classes already implements PlatformConstants and this abstract class does not need to.

The key thing to check is that SEVERITY_INFORMATIONAL equals 7001 and SEVERITY_ERROR equals 7003. Otherwise the adapter on the other end would classify messages differently. A test should push a comment line and a stderr line through the interaction. It should assert the severity values that reach reportMessage and that the 22001/22002 handling is unchanged. The response codes stay literal for now.